The "does this payment settle the whole debt" check is written out by hand in several payment screens, each comparing totalPaySum against sumToPay + discount + sumFromDeposit in kopecks. The copies can drift apart. Every screen should classify payments the same way, with the rule defined in one place.

In this fragment, fullPayment is computed inline as Math.round(payment.totalPaySum * 100) == Math.round((payment.sumToPay + payment.discount + payment.sumFromDeposit) * 100). PayFragment and PayFragment2Org carry the same expression, and PayFragment2Org evaluates it twice. Rounding each side to kopecks is what makes 0.01 count as a real difference without floating-point noise, so any copy that gets edited differently would silently change how first, full and partial payments are routed. The check only reads fields of Payment, so I'm putting it on Payment as a computed paysInFull property rather than in a shared util or on the VM. That keeps it next to the data it reads.

All three fragments switch to the property in the same change. The branching around it (noPayments, paidSum == 0.0) stays as it is. A test should pin the rounding cases: 1000 = 600 + 100 + 300 is full, a 0.01 shortfall is partial, and sums that differ only below a kopeck still count as full.